In the invoice list screen, once a user creates a new folder, choosing "rename" on a folder afterwards opens the same folder-name dialog again. That dialog is still wired to add a folder, so the rename does not happen. Rename should always show its own dialog. Separately, in flow mode, switching between tabs other than the un-reimbursed one should not reset the tab state. Only the un-reimbursed tab should reset it there.

The add_folder branch inflates dialog_assets and stores the edit text in the `input` field. It stores the built dialog in `renameDialog`, the same field the select_rename case checks. That case shows any existing `renameDialog` as it is and builds a new one only when the field is null. So after one add, rename shows the add dialog with its add-folder buttons. The shared `input` field can also end up pointing at the add dialog's edit text. The fault is this shared state, not the rename logic.

I want the add dialog to own nothing at class level. I'll make the edit text a local final `AppCompatEditText`, which the anonymous button listeners can still capture, and keep the dialog in a local `addDialog`. I could reset `renameDialog` to null after adding, but that keeps two features tied to one field and stays fragile. The rename path keeps its lazy build-and-reuse through the fields, and I'll update the comment there so it no longer says the add dialog can be reused. I should still check that nothing else reads `input` expecting the add dialog's text.

In `onTabClick`, `initTab()` currently runs on every tab click. I'll guard it so that when `MainApplication.isFlow` is set, only the `unReimbursement` tab resets the tabs. When the flag is off, the behaviour stays the same. A test should check that rename after add shows the rename dialog and renames. It should also check that tab resets follow the flag in both modes.